View lookups across the app go through per-layout nested classes of R, such as R.fragment_flipper_main.btnViewNow or R.view_flipper_wifi.cbNoticeNext, and not through the standard R.id namespace. These references only resolve if the resource build produces those unusual per-layout classes. Once it no longer does, the code stops compiling, or it looks up IDs that do not match the inflated layouts. Every view lookup should use the ordinary R.id constants. The screens should then build with the standard toolchain and keep finding the same buttons, images, check boxes and ad banners as today.

In onViewCreated, this fragment looks up its views through names like R.fragment_flipper_main.txtLowHeapMessage, btnViewNow, btnDownloadFirst, simgCover, btnCancelDownload and amaze_abnp. The Wi-Fi notice dialog gets its check box through R.view_flipper_wifi.cbNoticeNext. updateMemoryWarningView does the same lookup again on txtLowHeapMessage. These are IDs scoped to a layout, kept in nested classes of R named after the layout. The same pattern runs through the other fragments, adapters and activities, for example ContentPagerFragment, ContentFragment, SplashFragment, ImageViewerFragment, BitmapThumbnailAdapter, DateSelectionDialogFragment, HeadlineFragment and the two demo or test activities.

The trouble is that the standard Android resource compiler puts every android:id into R.id. Code that depends on R.<layout>.<name> holds only if the layout XML and the build create those classes, and the layouts probably declare their IDs in a custom form that produces them. I want one consistent namespace, so I switch every lookup to R.id.<name> and keep the short names as they are: txtLowHeapMessage, btnViewNow, amaze_abnp, cbNoticeNext and the rest. I could keep the nested classes and patch the build, but that fights the toolchain. Plain R.id is what everything else in the codebase already uses, such as R.id.btn_next in AmazeDemoActivity and android.R.id.list in ContentFragment.

Moving to one flat namespace brings an edge case. Names that used to live in different layout classes now share R.id. amaze_abnp appears under both R.fragment_flipper_main and R.fragment_contentpager. Sharing an ID across layouts is fine in Android, because findViewById searches only the inflated subtree. I still need to check that no single layout ends up with two views under the same short name. Each lookup runs on a specific root: view, dialogView, headerView, convertView, txtLowHeapMessage or the activity's own window. That scoping keeps the shared names apart.

This cannot be a Java-only fix. Each layout XML has to declare its IDs as @+id/<name> so that R.id contains these constants. That covers fragment_flipper_main, view_flipper_wifi, fragment_contentpager, fragment_content, fragment_content_scrollview, fragment_splash, fragment_image_viewer, fragment_headline, item_paper_thumbnails, view_date_list_item and the amaze demo layout. Any remaining R.<layout>.<name> use anywhere also has to move, or the build breaks. A grep for the old pattern across the source tree should come back empty afterwards.

There is an odd spot in updateMemoryWarningView. It calls txtLowHeapMessage.findViewById(R.id.txtLowHeapMessage) on the view itself, and that works only because findViewById matches the receiver. I leave that behaviour alone here. For verification, the project has to compile. A test should inflate each affected layout and assert that every ID looked up resolves to a non-null view of the expected type. That means TextView for btnViewNow, btnDownloadFirst and btnCancelDownload, SimpleImageView for simgCover, CheckBox for cbNoticeNext, and ABNPView for amaze_abnp. It should also check that the low-heap message visibility still follows the preference and the heap check.